The sent/received tag request screen no longer builds. The response and tag model classes now expose their values through getter functions such as getStatus() and getRequestedData(), but the presenter still reads them as properties. The screen must compile again and keep listing receiver tags and reporting row status to the listener as before.

Right now the presenter reads repository.requestedData.receiverTagList when a response with status 1 arrives. It reads sentReceiverTag.status in two places: before sending a request, where it passes View.VISIBLE, and on a network failure, where it passes View.GONE so the listener can restore the row. Those models declare explicit getter functions for these values instead of properties, and Kotlin only allows property syntax for Java getters. So these reads no longer resolve. I could add matching properties to the models instead, but the adapter, Profile and UserInformationActivity are moving to getStatus(), getMeetStatus() and similar calls too. Keeping one style across all callers is cleaner.

The behaviour must not change. The same status values still go to notificationUpdate, and the existing !! on sentReceiverTag stays, so that null case is untouched. view.myContext keeps working because ProfileView implementers now expose myContext as a val. A test should check three things. The listener gets VISIBLE with the current status before the call and GONE with the earlier status on failure. A status-1 response fills requestsList from receiverTagList.